The callback classes attached to the Audio554777 activity use parameter names that just echo their types, such as audio554777, audioitem, trackinfo and shoutcastinfo. This makes them awkward to read. They should use clear, conventional names that say what each value is, with no change in behaviour.

Audio554777_TrackTagsCallback stores the activity and the AudioItem from constructor parameters named audio554777 and audioitem. Its onTrackInfo takes a parameter named trackinfo. When trackinfo is non-null it copies artist, album and year onto the activity's trackInfo fields; when it is null it sets them to empty strings. The names only repeat the types, so I want activity, audioItem and info instead. Once the constructor parameter is named activity it shadows the field, so that assignment needs this.activity. The item field has a different name from audioItem, so it can stay unqualified.

The same pattern appears in Audio554777_ItemInfoFallback and Audio554777_StreamStatsListener, so I rename those alongside: the constructors there, and onLoaded's parameter. This is a pure rename. The removeDialog(3) call, the clearing of metadataTask and pendingTrackItem, and the null check keep their current logic. There is no new behaviour for a test to pin down. Existing behaviour, the non-null and null trackInfo paths, should stay unchanged.